The stopwatch broadcast action name is typed out as a bare string in every screen that listens for it, and the same is true of the news-updated action. One typo in any receiver or sender means that screen silently stops refreshing. All places should share one definition.

Right now HUDActivity's stopwatch receiver compares intent.getAction() against the literal "ACTION_STOPWATCH_UPDATED". Its intent filter registers that same literal. StopwatchPopup and MultiTargetActivity do the same, and NewsActivity does it with "ACTION_NEWS_UPDATED". NewsActivity even carries a comment warning that its filter and its check must match. Nothing enforces that match, and any sender probably has its own copy of the string. I'm moving both names into constants on VectronixShootingSolutions, ACTION_STOPWATCH_UPDATED and ACTION_NEWS_UPDATED, and referencing them in every filter and comparison. I'm choosing a single shared holder over per-class private constants because senders and receivers live in different classes.

Each constant must keep the exact current string value. Otherwise an existing broadcaster that isn't updated yet would stop reaching these receivers. I still need to look at wherever these broadcasts are sent and switch those sites over too. A test should send the stopwatch broadcast and check that HUDActivity's refreshStopwatch runs.